In HomeTracker, the three marketing-resource tracking methods (resource show, resource click and resource failure show) each merge an optional caller-supplied map into the event parameters. The lambda parameter for that map is called tmpParams, which says nothing about what it holds. I want it renamed to something that says these are extra parameters. Tracking behaviour must not change at all.

Today each method builds its fixed keys first. The show method sets "city_id" among its fixed keys, the click method sets "bt_type", and the fail method sets "resource_name" and "failure_reason". Each then runs an also block on the nullable map and calls putAll. The show and click methods skip an empty map through isNullOrEmpty. The fail method merges logData without that check, and the comment says an empty map merges nothing anyway. The lambda argument is named tmpParams in all three, but it is not temporary. It is the extra data the caller passes in. In the click method the name is also confusing next to the outer function parameter, which is called params while the map being built is eventParams.

I'm renaming the lambda argument to extraParams in all three places and keeping everything else as it is. I could switch to `it` or drop the also block for a plain null check. A named argument reads better than `it`, though, and changing the control flow would go beyond a rename. Merge order stays the same, so logData still overrides "resource_name" and "failure_reason". Explicit nulls are still stored, and the event ids are unchanged. Nothing outside these blocks depends on the lambda name. A test that checks the emitted params should still pass unchanged.